The playback and recorder library this manager wraps has moved to a new API version. Its listener interfaces, callback method names, setup calls and several enum types have been renamed, and many recorder callbacks now deliver nullable arrays, maps and strings. The manager no longer compiles against the new version. It needs to build again and behave exactly as before. Every event it used to relay must still reach registered listeners with the same arguments, in the same order and on the same thread, and the events it used to drop must still be dropped.

Right now the manager creates a `PlaybackPlayer` and wires in its state, note, measure, debug and trial-end listeners. It gets a `Recorder` through `getInstance`, attaches the recorder to both the player and the view, and then gives the view its player. A set of small callback classes implements the library's listener interfaces (`StateListener`, `MeasureListener`, `LoadListener`, `LoopListener`, `DebugListener`, `StuckModeRemindListener`, `RecorderListener`) and fans each event out to `listeners`. Every one of those types and method names comes from the library, so the library rename breaks the whole file at once.

The fix is mostly mechanical: follow the new names. `DetectMode` becomes `FollowMode` and `StepState` becomes `MessyVariant`. The debug, load, loop and stuck-mode interfaces become `ErrorListener`, `RenderListener`, `PlayStateListener` and `MarkerListener`. The player uses `addStateCallback`, `addNoteCallback` and `setErrorListener`. The recorder is created with `createRecorder` and wired with `setEventListener`, `setConfig` and `setListener`, and the view takes its player through `bindPlayer`. The order stays the same: the recorder is linked to the player and the view before the view is bound. The override names change too, for example `onMeasure`, `onPlayStateChanged`, `onError`/`onStatus`, and on the recorder side `onReady`, `onNotes`, `onSegments`, `onBounds`, `onCount`, `onPitches`, `onStats`, `onCounters`, `onSessionEnd` and `onRecordingStopped`.

One shortcut would be an adapter layer that keeps the old names facing our listeners and translates internally. I'd rather rename our own `QuameDexListener` methods to match the library. That keeps the forwarders one line each, and `QuameDexManager2` is already switching to `QuameDexManager.QuameDexListener`, so both managers should share one vocabulary. That interface and every implementer still need a look and an update. The renaming does create overloads on our listener. `onStateChanged` takes a `PlayerState` from the player and an `AiState?` from the recorder. `onError` takes either a single `code: Int` or the five-argument debug form. The static types keep each call unambiguous, but I need to check that implementers override the intended one.

Nullability is the real edge case. `onNotes`, `onSegments`, `onBounds`, `onPitches`, `onModeChanged`, `onStateChanged` and the zip URL parameters now take nullable values. `onStats` and `onCounters` take maps with nullable keys and values, and the step arrays hold nullable `MessyStep`s. I could assert with `!!` to keep our listener signatures non-null, but that would crash whenever the recorder sends a null. Propagating the nullable types to listeners is safer for callers. In `onPitches` the debug log becomes `notes?.size` and `notes?.joinToString`, so an empty array still logs "0, " as the comment says, and a null array logs nulls instead of throwing.

Behaviour has to stay fixed otherwise. `onStatus` stays empty. `onStepsUpdated`, `onRange` and `onScale` stay empty, so they still never reach listeners. `ErrorCallback.onError` still posts to the main thread through `GlobalScope.launch(Dispatchers.Main)`, passing warn and type as the third and fourth arguments. `StuckModeCallback` stays body-less, relying on interface defaults, so I need to confirm `MarkerListener` still provides defaults for all its members. `RenderFinishCallback` keeps its `onRenderFinish` body. The parameter order of the twelve-argument and eleven-argument result callbacks must be preserved exactly.

Tests should use a fake recorder and player to confirm several things. Each forwarded event reaches every registered listener with identical arguments, including nulls. The dropped events produce no listener calls. Errors arrive on the main thread while status reports do not arrive at all. Initialisation happens only once and binds the player to the view after the recorder is configured. `onPitches` handles both an empty array and a null one without throwing.